A frame result handed out by the camera frame processor does not keep its own pixels. When the next camera frame is processed, an earlier result's bitmap can end up showing the newer frame. Anything that holds on to a result for later, such as edge detection, cropping or the 1080p handling, may then work on the wrong image. Each result should keep the pixels of the frame it came from. The processor should also actually reuse its working bitmap across frames of the same region size, as its comment promises, and not reallocate it on every frame.

Today `processCameraFrame` draws each frame into the `bitmap` field. That field is meant to be reused, and the comment says it is reallocated only when the size check fails. But the check compares the field against `cameraFrame.getWidth()` and `getHeight()`, while the allocation uses the size of `roiAbsolute`. Whenever the region of interest is smaller than the frame, the check never passes, and a new bitmap is made every time. On top of that, the result of `BitmapUtils.orientate` is written back into the field. So the field becomes whatever goes out in the `CameraFrameResult`, either as its bitmap or, for high-resolution frames, as `frame1080p`. If that bitmap is later reused and redrawn, a result someone is still holding changes under them. And because the field may now hold the rotated shape, the next size check is thrown off as well.

I'll make the check compare against the width and height of `roiAbsolute`, cast to int the same way the allocation does. I'll also keep the oriented bitmap in a local variable, so the field stays the private drawing buffer and is never handed out. In the high-resolution branch, `frame1080p` becomes that oriented bitmap, and the downscaled copy is made from it. The integer division behind `rescaleFactor` stays as it is. This only holds if `orientate` returns a new bitmap even when no rotation is needed. I need to check that, because if it handed back its input for a no-turn case, results would still share the buffer.

The test should process two frames of the same size in a row, one solid red and one solid blue, using a sensor orientation that needs no turning. It then checks that the first result's pixel at (0, 0) is still red. That covers the no-rotation case, where sharing the buffer is most likely.